The flag in OnlineGameActivity that records that chat history has arrived is named chatLoadDeferred, which suggests the load is being postponed. The opposite is true, so readers misread loadChatMessages. The name should say plainly that the history has loaded, with behaviour unchanged.

Today loadChatMessages skips the load and only calls renderChat when chatLoading is set, gameId is null, or chatLoadDeferred is true and the call is not forced. The field's own doc comment says it is set once the history has arrived. The dispatch code that receives the GameChatMessage array clears chatLoading and sets chatLoadDeferred to true, even when the array is null. So the flag really means "loaded", and the word "deferred" clashes with the method comment about waiting for the hub. I am renaming it to chatLoaded rather than adding a comment, because the comment already exists and the name still misleads.

It is a public field, so every writer has to change together. I know of the dispatch runnable, and its comment about "the loading flags" should name chatLoaded explicitly. Any other references probably need a search. The behaviour must not change. A test should check that a second unforced load renders without fetching, that a forced load refetches, and that a null payload still marks chat as loaded.